Icon sizes are requested from the resource factory with bare integers such as 0 and 2. Nothing at the call site says which pixel size these mean, so readers must guess or look up the mapping. Calls should state the intended icon size explicitly and readably, with no change in which icons are shown.

In this panel, the titled group for connection details gets its icon through resourceFactory.getImageIcon with the literal 2. The same pattern appears across the Swing code. Group headers pass 2 and small list and table renderers pass 0. The parallel usages suggest 2 means the 32x32 icon and 0 means the 16x16 one, but the code never says so. I want a named constant from com.syveno.swing.GuiConstants at each call, ICON_SIZE_32x32 here. I prefer that to a private constant in each class, because one shared definition keeps every caller tied to the factory's own convention.

The key point is that the constant's value must equal the old literal, or group icons would change size. I still need to confirm ICON_SIZE_32x32 is 2 and ICON_SIZE_16x16 is 0. Each touched file needs the import. A simple check that the constants equal those values, plus a look at a rendered group, would pin this down.